The data-binding classes key their variables on hard-coded integer ids, for example 142 for imageUrl. When the project's BR id table is regenerated and those numbers shift, setVariable and notifyPropertyChanged quietly stop matching. Each variable should be tied to its named BR field so ids stay correct.

Right now setVariable in this binding compares variableId against the literal 142, and setImageUrl reports the change with notifyPropertyChanged(142). Nothing ties 142 to imageUrl except convention. The comment in setVariable even says the two ids are the same. If the BR table is renumbered, this binding rejects imageUrl (setVariable returns false) or notifies listeners under a wrong property. I am replacing both literals with xyz.norrenix.intbee.BR.imageUrl. That way the compiler resolves the id and the check and the notification cannot drift apart. I am not just updating the numbers, because that would break again on the next renumbering.

The same change has to go through the other binding impls that use literal ids: imageUrl, name, remainTime, taskName, topicDesc and others. One case still needs a look: ItemSpreadPendingFinishBindingImpl keeps the literal 190 for noReward. A test should set imageUrl through setVariable using BR.imageUrl and check that the call returns true. It should also check that a listener receives that same id.